The screen binding classes use single-letter names for their rebind lifecycle methods and for the included toolbar's parent link (b(), c(), e(), g(), and a field i). That makes the code and its comments hard to follow. Give them the descriptive names used by the data binding API, consistently across every binding, with no change in behavior.

Today the main sensor binding's constructor sets toolbar.i = this when the included toolbar is present, tags the root, and calls g(). b() clears mDirtyFlags and calls toolbarBinding.c(). e() reports pending if the local flags are nonzero or toolbarBinding.e() is true. g() sets mDirtyFlags to 0x2, invalidates the toolbar and calls requestRebind(). The behavior is fine, but it is hard to read, and the comments that explain it, such as the one about a present include being required, point at b(), e() and g().

I am renaming them to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and mContainingBinding. Adding aliases that forward to the short names would leave two names for each operation. These are overrides and calls into a shared base, so the base class declarations, every sibling binding (settings, list toolbar, splash, dialog, policy, burger toolbar, simple constraint) and every caller must switch at the same time. That still needs a full search. I also rewrite the comments that name the old methods.

Logic stays identical: the null check on toolbar, the 0x2 versus 0x1 bits, and the order of toolbar invalidation before requestRebind(). A test should pin down that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears it, and that a dirty included toolbar makes the parent report pending.